The loop in MycenterFragment that switches which sub-view is visible names its locals next, next1 and next2. Those names say nothing about what they hold, so the visibility and focus logic is hard to read and easy to break. The loop should use descriptive names for the map entry, the view type key and the view. Its behaviour must not change.

The method sets mCurTyep to id, then walks mViewList with an explicit iterator. For each entry it shows the view whose key matches id and hides the rest with GONE. When the shown view is mFamilyView, it points the left focus of three myCenterViewList buttons at mFamilyView.mBtnLoginOut. When it is mLoginCodeView, it posts EventRestartSocket. The locals next, next1 and next2 hide the fact that these are the entry, its Integer key and its View. So I'm renaming them to entry, viewType and view, and keeping the comparisons and calls as they are.

I could also turn this into an enhanced for loop over entrySet, but I'm leaving the iterator in place so the change stays purely about naming. The comment already notes that the socket restart fires every time the login view is shown, even if it was already visible. A pure rename keeps that behaviour on purpose. I'll also check that "view" doesn't collide with any field or other local name in the method. Since nothing else changes, no new test is needed. Existing checks on which view is visible for each id should still pass.